The piece-scattering code in the puzzle screen is hard to read and carries leftover noise. It has a misspelled loop flag, side flags named as the opposite of what they mean, and repeated fractions rebuilt from display metrics in several places. It also has redundant casts and a stray resource lookup whose result is never used. The gallery screen has the same kind of redundant cast. I'd like this code tidied so the intent is obvious to the next reader. Puzzle behaviour must not change: pieces should land on the same sides and animate the same way as today.

Today the setup in `PuzzleActivity` gets `puzzleView` with an explicit `(PuzzleView)` cast on `findViewById`. It then places pieces around the board. For each cell it loops on a flag called `fond` and picks a random side `r` from 1 to 4. It accepts the side when that side's counter is below `maxDir`, and for a two-by-two puzzle it rules out sides 1 and 4. The four booleans `isNotSide1` through `isNotSide4` are true exactly when side `r` still has room. The name says the opposite, and that is the main readability trap here. `fond` is a typo for `found`. I'll rename both to `found` and `isOpenSide1`…`isOpenSide4`. Only names change, so the distribution of pieces across sides stays the same.

The geometry block repeats `1f * getResources().getDisplayMetrics().widthPixels` (and the height version) in the edge limits and twice more inside the `TranslateAnimation` arguments. It also defines locals `widthPixels` and `heightPixels` as `1f *` those values. Assigning an int to a float local already widens it, so the `1f *` there does nothing. Inside the animation, the dividends are `leftOffset` and float expressions built on `(float)cardsNumber`. So dividing by the local float gives the same result as the inline form, and I'll use the locals.

For `maxBottom`, `maxRight` and `maxTop` the locals aren't declared yet, so I'll keep the metrics calls and only drop the `1f *`. That is only correct if each dividend is already floating point. `pieceSize - pieceOffsetPercentX` is probably float because of the percent term. But I still need to check that `pieceSize` and `pieceOffsetMarginY` are declared as float. If either is an int, removing the widening would quietly turn `pieceSize / heightPixels` into integer division and push `maxBottom` to 1. Moving the local declarations above these three lines would avoid the question entirely. Since I'm confirming the types anyway, I'll keep the order as it is and not reshuffle declarations.

The line `getResources().getDimensionPixelSize(R.dimen.bottom_border_left_offset_for_buttons);` sits among the button offsets and its result is thrown away. It has no side effect worth keeping, so it goes. I should probably look at whether a bottom-left offset was meant to be used later in this method. If it was, that's a separate fix, not part of this tidy-up. `anim.setDuration((long)(1500))` and `setStartOffset((long)(1500))` take a long, and an int literal widens on its own, so the casts go too. Both stay at 1500 ms, and `setFillAfter(false)` is untouched.

Dropping the `(PuzzleView)` cast relies on `findViewById` being generic, which needs compile SDK 26 or later. The same cleanup applies to the `(GridView)` cast in `GalleryActivity`. I'll do both together so the two screens stay consistent. The `(ImageView)` casts feeding `pieces.add` can stay as they are. Nothing outside these methods references the renamed locals, so no other code has to follow.

A test should pin down that nothing moves. For fixed display metrics, a fixed `cardsNumber` and a seeded `random`, the sequence in `sides` should match the old code, including the rule that a size-2 puzzle never uses sides 1 or 4. The computed `maxBottom`, `maxRight`, `maxTop` and the from-coordinates handed to each `TranslateAnimation` should equal the previous values. That float comparison is the one that would catch an integer-division slip. Each animation should still report a 1500 ms duration and a 1500 ms start offset.